On the invite search screen, the dialog the fragment holds can only be read. Nothing can assign a new dialog to it or clear it, so the logic that dismisses the old dialog when a new one replaces it never runs from a normal assignment. I want this dialog to be a writable, nullable property that works the same way as on the devices invite screen. The results list should also hold named items rather than arbitrary objects.

Right now `dialog` is an `internal val` delegated to `DialogLiveValue<Dialog>`, so only the getter is ever used. `DialogLiveValue` extends `BaseLiveValue<Value>` with a non-null type argument and overrides `setValue(value: Value?)`. That override reads the existing value through `computeValue()` and dismisses it before storing the new one, but a read-only property never reaches it. To support `var dialog: Dialog?`, the base type argument has to become `Value?` so the delegate can carry null. The write hook I need to override is `storeValue`, which the base class probably now routes assignments through; I still need to check `BaseLiveValue` to confirm that. `DevicesInviteFragment` has its own copy of `DialogLiveValue`, so it gets the same edit. I'm keeping the two copies in step rather than merging them here.

The items builder currently produces `buildList<Any>`. I'm narrowing it to `NamedItem` so the adapter receives a typed list. That only compiles if the header entry and both result kinds (`results.contacts`, `results.legacyEndpoints`) are `NamedItem`s, which I need to verify. The capacity expression stays the same. A test should pin down three things. Assigning a new dialog dismisses the previous one. Assigning null dismisses the current dialog and leaves the property null. Assigning the same dialog again must not dismiss the dialog that is showing.